The Robolectric screen tests for the education app don't cover two user actions. One is tapping the bottom bookmark button on a course detail screen, which should favourite the course once and then report that it is already favourited. The other is clearing saved search history from the search screen. Both need test coverage so regressions in these flows are caught.

The course-detail test currently opens the second screen and checks the teacher navigation, then stops. I'm extending it. I stub the collection endpoint, /api/collection/addCollection.do, to return "ok" and click R.id.iv_bottom. Then I wait until ShadowToast shows "收藏成功" and assert that the request body carried courseId 9. A second click should report "已收藏". I check that toast right away without waiting, which assumes the screen remembers the favourite locally and shows that toast synchronously. That assumption still needs a check against the activity code.

In the search test, the "next visit lists it" check only asserts that 党史 shows up. I keep the new SearchActivity in a local variable, wait for the entry to appear, and click R.id.iv_del. Then I assert that the 42searchHistory key in adks_history reads as empty. I use "?" as the default so that an empty string can only mean the key was actually cleared. A missing key would return "?" and fail the test. The assertion also depends on the delete happening synchronously.